The main-screen tests overlap and are spread across classes. The toolbar's balance button is exercised both in the main activity's tests and in the balance-inquiry tests. Native-graphics rendering and the screenshot sit inside an otherwise ordinary test class. Several test classes also repeat the same steps to open a drawer entry and find the current screen.

Each behaviour should be checked once, in the class that owns it. The drawing and screenshot checks for the login and main screens should live together. The suites should then stay easier to read and change, and a failure should point at one place.

Today MainActivityTest's `open` helper opens a drawer entry through `performIdentifierAction` on the drawer menu and then idles the jobs. If no activity was started, it reads the fragment in `R.id.content_frame` itself. The toolbar test repeats that fragment lookup twice, with a manual `Jobs.idle()` before the back-press check. A separate `mainScreenShowsItsViews` test runs under `@GraphicsMode(NATIVE)` on its own method. It checks that the toolbar, drawer, content frame and main screen views are shown and that the drawer header shows user "7" and has its image. It then writes a PNG. Meanwhile VoucherBalanceInquiryActivityTest also clicks `balance_inquiry_toolbar` and asserts the item is visible, and it keeps its own static `screen` helper that idles and reads the content frame.

The shared helper file is growing functions for these steps. I want `Jobs.screen(main)` to give the current content fragment and `Jobs.drawer(main, item)` to pick a drawer entry. Both should probably idle as part of the call, the way the old `screen` helper did. MainActivityTest then drops its own fragment lookups and the `Fragment` import. That also lets me remove the explicit idle after `onBackPressed`, provided `Jobs.screen` really idles first, which I should confirm when I write it.

I am not keeping the rendering test where it is. Native graphics is a different, heavier setup from the rest of the class, and the login screen needs the same kind of check. So the drawing and screenshot work goes into one class that carries the annotation once and covers both screens. That class can assert that the header views exist. The actual username value is a main-activity concern, so the "7" check moves into the drawer test that ends by opening the sub-dealer screen. That test probably signs in as that same user, which I need to confirm. Once the native test is gone, the `GraphicsMode` import goes and a `Toolbar` import comes in.

The toolbar button belongs with the main activity, not with the balance screen. So MainActivityTest now asserts that `balance_inquiry_toolbar` is visible before clicking it. VoucherBalanceInquiryActivityTest keeps only the home-menu path and the print check, and it switches to `Jobs.screen`. One edge case is the wait in the toolbar test. It must still poll until the fragment is a VoucherBalanceInquiryActivity and the balance text contains "1000", because the lookup happens inside `waitFor` and the result arrives asynchronously. Another is that `open` still has to return null for an intent without a component before it ever looks at the fragment.

Together the tests should pin down a few things. Every drawer entry leads to the expected activity or fragment. The header shows the signed-in user code. The toolbar balance item is visible and opens the balance screen showing 1000. Back from that screen returns to MainVoucherMenuActivity. The rendering class should keep asserting that the named views are shown before it takes the screenshot.